Refreshing the Google Drive file list does not fit the view model's coroutine setup. It cannot be started directly as a launch block, and it writes to a busy flag under a name the view model does not seem to have. It should start cleanly from the view model's scope and keep the busy state correct.

Right now RefreshDriveFilesTask only exposes a suspend run(). It sets the busy flag, lists the folder on Dispatchers.IO through ListDriveFilesTask, stores the items in signedIn, clears the flag, and sets permissionFlag when the listing is empty. The view model's loadFiles goes through an unclear helper and passes a trailing null to the constructor, so it never hands the task to the coroutine machinery directly. I want loadFiles to use BuildersKt.launch on the viewModelScope. From Java, the block passed to launch has to be a suspend function of CoroutineScope. The simplest fix is for the task to implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). Writing a Java-side wrapper for that suspend function type would be clumsy.

The flag the task writes is named signedInFlag, but the view model's field is probably signedFlag, so I'll switch to that name. I still need to check the declaration, and the comment in run() still says signedInFlag. The call in loadFiles also has to drop the extra null argument. A test should check three things: the busy flag is true while the listing runs and false afterwards, signedIn holds the returned items, and permissionFlag is true exactly when the list is empty.